If a filter choice is posted as a sticky event before the history filter panel opens, it gets lost. When the panel opens, it shows the default values and ignores the pending choice. A choice made before the panel exists should be applied to the panel's filters once it opens, so users don't have to pick again.

In onCreateView, HistoryFilterFragment registers with EventBus right after inflating the binding. It unregisters first so that a recreated view doesn't subscribe twice. Only after that does it read appId, appType and instanceId from the arguments and build the filters and adapter. EventBus delivers pending sticky events synchronously inside register(). So a FilterSelectedEvent posted earlier reaches the handler while filters hasn't been built yet. The handler's effect is then lost or overwritten when the list is constructed.

The fix is to move the unregister-then-register block to the end of onCreateView, after the argument handling and bindClickListeners. That way a sticky event arrives after filters and the adapter are in place. I'll keep the unregister in onDestroy, and update its comment so it points at onCreateView rather than "above". One edge case: if the arguments are incomplete, the list isn't built, yet the fragment still registers. The handler should probably tolerate that, which still needs a look. A test should post a sticky FilterSelectedEvent with a changed value, then open the panel. It should assert that filters.get(0) carries that value. Stale panels left over from earlier tests should be unregistered first so they don't take the event.